The focus-time overlap check in FocusTimeFragment keeps a set of sorted time-slot indices that it fills but never reads. It only adds noise and confusion next to the set of list positions that actually drives the warnings. Please remove the unused bookkeeping without changing which items get flagged.

The validation sorts timeSlots, then compares each pair (i, j) and, when maxStartTime <= minEndTime, records the overlap twice. overlappedSet gets the indices into the sorted timeSlots. warningItems gets each slot's itemPosition in focusTimingList. The existing comment says only warningItems is read back by the later loop. overlappedSet is written and then dropped, and because it holds indices into a different order, anyone reading the code could mistake it for the warning source. That risk is the real cost. I'm deleting the declaration and both add calls rather than switching the later code over to it. Its indices are in sort order, and using them to mark list items would be wrong. I'll also reword the comment so it describes only warningItems.

Nothing else changes. The hasError skip stays, and so does the inclusive comparison, under which touching ranges still count as overlapping. Before finishing, I need to confirm that no other code in the file still reads overlappedSet. A test should pin down the existing behaviour. Two ranges that touch at the same time on a shared day should both be flagged. Non-overlapping ranges should not be flagged. The flags should land on the right list positions even when sorting reorders the slots.